In the launcher base screen, typing into the X/Y/Z target boxes or the comm-key box can set off other screen key handling. Keys that are not Enter may fall through to the container screen, so a key such as the inventory key can close the GUI in the middle of typing. Also, a blank or non-numeric coordinate silently becomes 0 and sends the target to the origin. Every key except Escape should stay in the focused box, and an unparseable coordinate should keep the current target value.

Right now sendTarget runs each box's text through parseSafe. On a NumberFormatException, parseSafe returns 0, so a cleared or mistyped field sends a SetTargetCoordPacket pointing at 0. I'll pass in the menu's current value for each axis (getTargetX/Y/Z on f_97732_) and return that on failure. A bad entry then leaves that axis as it was, and the other axes still update. I'm not putting the check on the server, because the client already has the current target and the packet carries only three ints.

In the key handler, Enter (257 or 335) is handled first, for the coordinate boxes and the comm-key box. Any other key falls through to super.m_7933_, where the container screen can act on it, for example by closing on the inventory key. So while editingCoord is true or commKeyBox is focused, and the key is not Escape (256), I'll send the key to every focused EditBox among x/y/z/commKey and return true. Escape still passes through, so the screen can always close. Checking editingCoord together with focus covers the case where editing mode is on but focus is unclear. I'll copy the same guard into the satellite screen, and a comm-key-only version into the radar, radio, SAM turret and controller screens. A test should check two things: pressing the inventory key while typing leaves the screen open, and sending a blank X keeps the old X.